The binding base classes in app.ui.binding, including BaseTextPairBinding, extend an opaque base `t1.k_2` and take a `t1.e_2` component in their constructors. That makes them hard to read and maintain. They should use the shared binding base and the standard data-binding component type.

Right now BaseTextPairBinding extends `t1.k_2`. Its constructor takes a `t1.e_2` bindingComponent along with the root view and two AppCompatTextViews. The names say nothing about intent, and the same pattern repeats across the sibling bindings: BaseActionBinding, ItemBaseBinding, TableActionsBinding2, TextFormBinding, BaseCardBinding and BetControlsBinding. So I want to fix all of them together, not one file. I'll point the superclass at app.binding.BindingUtils and type the component parameter as androidx.databinding.DataBindingComponent.

This should be a type-only change. The fields, the viewModel property and the super call's arguments stay the same. I'm assuming BindingUtils offers a constructor with the same (component, root, count) shape. That needs checking, along with whether every generated subclass and its callers already pass a DataBindingComponent. Anywhere that still builds or casts to `t1.e_2` also needs a look. There's no behavior to test beyond compiling. A quick check that one concrete subclass still inflates and binds is enough.